SpriteImage has redundant local variable handling. In the image-loading path and in createBlank, locals are initialised to null and then assigned, or assigned only to be returned. This noise makes the class harder to read. The cleanup should not change behaviour.

Right now the loading code declares originalImage as null and then assigns it from toolkit.createImage on the next line. createBlank declares a SpriteImage local as null at the top. It builds and fills the DVBBufferedImage, disposes the graphics, then assigns the local and returns it. Neither null initialiser is ever read, so both are pure noise. I'll declare originalImage directly with the createImage result. In createBlank I'll return new SpriteImage(blankImage) directly and drop the local. I'll leave the tracker registration and the compositing calls exactly as they are.

This belongs with the tidying going on elsewhere in the project: the nested duplicate null check in VideoPlayer, unused Class locals and fully qualified names in WebServer, and the clearer template variable name in UkkosXlet. None of that needs coordinated edits here. Since there's no functional change, existing tests are enough. A simple check is that createBlank still returns a sprite of the requested width and height, and that loading an image still goes through the media tracker.